Several Robolectric tests (sign-out, sign-in lockout, two-factor sign-in, POI favorites, the app info and password recovery dialogs) each carry their own identical private helper that collects a view model's UI effects into a live list. Keeping six copies means any fix has to be made six times, and new tests would copy it again. There should be one shared helper that every such test uses.

Right now each of these test classes has the same private static effects(AppViewModel<?, ?>) method. It creates a CopyOnWriteArrayList, launches a coroutine on viewModel.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT, collects viewModel.effectChannel.effects() into the list, and returns the list. The list is live: tests keep the reference, send an event, then waitFor on its size. Every one of these classes already extends StubBackend, so the natural home is a public static effects method on that base class. Inherited static methods resolve by the same name, so call sites such as effects(presenter) or effects(viewModel) stay as they are.

Moving it means StubBackend picks up imports for List, CopyOnWriteArrayList, AppViewModel, UiEffect, Unit, BuildersKt, CoroutineStart and Dispatchers. Each test drops the imports only the helper used: AppViewModel, CopyOnWriteArrayList, Unit and the kotlinx.coroutines ones. UiEffect and List stay, because the test bodies use them directly. I carry over the doc comment, reworded so it fits screens and not only dialogs. The behaviour must not change, including the unconfined dispatcher that makes collection start eagerly before the next event is sent. The existing tests passing unchanged is the real check.